The PersonService query method that reads rows into a list of maps leaves database cursors open. When a key filter is given, the first cursor is simply abandoned. Either way, the final cursor is never closed. This leaks resources and can trigger Android warnings about unclosed cursors. Every cursor it opens should be released.

Right now the method always runs an unfiltered query ordered by rowid desc. If key is not empty, it reassigns cursor to a second, filtered rawQuery, so the first cursor is dropped without being closed. After the while loop over moveToNext builds the maps, it returns the list, and the cursor it iterated is never closed either. That is two leak paths: one only when filtering, and one on every call.

The smallest fix is to close the first cursor before reassigning it inside the key branch, and to close the remaining cursor after the loop, before returning. Restructuring the code to pick one query up front would avoid the wasted first query. I'll keep the existing flow so behaviour stays unchanged. Ideally the close would sit in a finally block, since an exception from getColumnIndex or getString can still skip it. Other methods in this class probably leak the same way and need a look. A test should check that the cursor is closed after both the filtered and the unfiltered calls.